The WayForPay web view and many adapters and observers call app-wide view and LiveData helpers through `URLWhitelist`, a Firebase Performance utility class, under names like `i1` and `g4`. That misleads readers and ties app code to a third-party package. App code should use its own clearly named helpers.

In `WayForPayWebView`, the progress callback hides the progress bar through `URLWhitelist.i1(progressBar)`. Otherwise it shows the bar through `URLWhitelist.g4(progressBar2)` and then sets the progress. Those names say nothing about what the helpers do, and they live in `com.google.firebase.perf.util`, which has nothing to do with views. I'm routing these calls through `app.extensions.AppExtensions`: `hide` and `show` here, and `inflate`, `updateValue` and `hideKeyboard` in the adapters and observers. That also lets me drop the Firebase import in this file. The behaviour must stay identical, so the new helpers have to do exactly what the old ones did. I still need to confirm whether "hide" means GONE or INVISIBLE.

The same rename reaches every caller, including files not in front of me, so I'll search for leftover `URLWhitelist.` references. `MediatorMergeObserver` probably still imports it, and that import needs a look. A test should check that the progress bar is hidden on the first branch of the callback. On the other branch it should be visible and show the reported progress.